The e-payment screen's click handler, which serves both the "download CSV" text and the shopping-cart layout, does no work itself. It only forwards each click to static entry points on EPaymentActivity. The handler should own what each click does: check storage permission, then export the CSV or ask for permission, or open the cart. The activity should no longer carry these click-only bridges.

Today EPaymentClickListener picks a branch by the index fixed at construction. It calls EPaymentActivity.onDownloadTextClick for index 0 and onShoppingCartLayoutClick for anything else. The real work lives in createCSVFile and showCartFragment, which are private, so I make both public and call them straight from the listener. For the download branch I build the permission list in the listener. It is empty on TIRAMISU and above and holds WRITE_EXTERNAL_STORAGE below that. If PermissionUtils.checkPermissions fails, I request the permissions with EPaymentActivity.CSV_FILE_REQUEST_CODE. Otherwise I export at once. That is probably what the old bridge did, but I still need to compare it.

Several things need a look. I need to confirm that checkPermissions treats an empty list as granted, or else every API 33+ user would get a pointless request. I need the activity's permission-result handler to still call createCSVFile for that request code. CSV_FILE_REQUEST_CODE must be reachable from Java. The old static bridges probably become dead and can go. Tests should pin down four cases: direct export on 33+, a permission request below 33 when not granted, export when granted, and the cart fragment for the other index.